This callback dispatcher no longer builds against the current shared types. Its imports point at old locations, it implements a generic `Callback` that is now a plain interface, and it hands the anniversary response handler a result of the wrong shape. Separately, the progress branch reports accessibility semantics through an unclearly named property and a custom range type, so assistive services may not see a standard progress value. I want the class to compile again, to be called `ResponseDispatcher2` by its callers, and to report progress through the standard Compose progress-bar semantics over a 0 to 1 range.

Today `SwitchCallback` implements `Callback<Any?, Any?>` and picks a branch by `mode`, casting `host` and `p1` as it goes. Several of its imports no longer resolve. `MultiActionHandler` is still imported from `app.callbacks2`. `ProgressInfo` and `SemanticsPropertyReceiver` still come from `app.compose.semantics`, and `ClosedFloatRange` comes from `app.ranges`. `becomeFalse` is imported under that name from `app.util3`, but the helper there is probably now `setFalse`. I want to keep the call sites as they are, so I import `setFalse as becomeFalse` and alias androidx's `ProgressBarRangeInfo` to `ProgressInfo` rather than rewrite every use. The class also gets its new name, `ResponseDispatcher2`. Every place that constructs it needs a look, because those references must move to the new name.

The callback contract itself has changed. Another handler now overrides `invoke(response: Any?): Any?` against a non-generic `Callback`, and it tests `Result2.Success<*>`. So this class implements plain `Callback`. In mode 5 the host is now cast to `ResponseHandler<*>`. Because of the star projection, the host won't accept the result without an unchecked cast to `Result2<Any>`. That is acceptable only because `p1` is already trusted to be the right type. `p1` is read as a nullable `DefaultStateResponse?`, so a null response still gets wrapped in `Success`. I leave that behaviour alone.

For progress, the old code built `ProgressInfo(source.invoke(), ClosedFloatRange(1.0f))` and set it under `SemanticsProperties.c`. From the call alone I can't tell where that range starts. I pass the value with an explicit `0.0f..1.0f` range and store it under `SemanticsProperties.ProgressBarRangeInfo`, the key accessibility services actually read. Keeping a custom range wrapper would only need another adapter, since the platform type takes a Kotlin closed float range directly.

The guard stays as it is: a value of zero or less sets no semantics at all, and only a value strictly above zero is reported. `source.invoke()` is still called twice, once for the check and once for the value. If the source can change between the two calls, the reported value might differ from the one checked. I'm not changing that here. A value above 1.0 is passed through unclamped, as before.

Tests should cover three things. First, a positive progress sets `ProgressBarRangeInfo` with the current value and a range from 0.0 to 1.0. Second, zero or a negative value leaves that property unset. Third, mode 5 passes the handler a `Result2.Success` that wraps the given response.